The sample view in the bus home screen calls canvas.drawRect in onDraw with a null Paint. Canvas expects a non-null Paint, so drawing this view can fail at runtime. The view should draw without error and still paint nothing visible.

Right now onDraw in BusHomeSampleView calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0F and null for the Paint. The comment says the call covers no area, which is true, but Canvas wants a real Paint object. Passing null is probably what makes this path throw when the view is drawn. The zero-size rectangle is harmless on its own; the null argument is the only problem.

The smallest fix is to pass a fresh default Paint and keep the same coordinates, so the output stays empty. That means importing android.graphics.Paint and taking "and a null Paint" out of the comment. I could drop the call altogether, but keeping it leaves the view's visible behaviour the same. Creating a Paint on every draw is a small cost, and a cached field would work if that matters. A test should show that drawing the view onto a Canvas does not throw and leaves no visible pixels.